Firmware and Download Station version checks compare version strings as plain text, so a version like "4.10.0" is treated as older than "4.2.0". Servers on newer releases are then sent down the legacy code paths for task info, paths and task lists. Version gating needs to compare versions numerically, everywhere it happens.

In this task class, both the path-normalising step and the task-info fetch decide between the new and legacy behaviour with getFWversion().compareTo("4.2.0") >= 0. That is lexicographic String ordering. It works for 4.2.x through 4.9.x, but it misorders some versions whose components have more digits than the threshold's. A comment elsewhere already notes the "4.10.0" case. On such firmware, the check picks the pre-4.2.0 branch: paths don't get the leading separator, and the taskID path is skipped.

I'd rather not patch each call site with its own parsing. I'll route every check through one comparison in Utility, versionCompare(a, b), which returns a negative, zero or positive result like compareTo. That lets the existing ">= 0" and "> 0" conditions stay as they are. The same swap is needed in the other async tasks that gate on the firmware or Download Station version, and some of them need the Utility import. The helper should split on dots, compare the parts as integers, and treat a missing part as zero, so "4.2" equals "4.2.0". Tests should cover "4.10.0" > "4.2.0", equal versions, differing lengths, and ordinary older versions like "4.1.9". How the helper deals with non-numeric suffixes or null input still needs a look.